The sync adapter sends its "sync in progress" broadcasts with the action name typed out as a raw string literal in every fetch and post step: customers, centers, payments, users and subscriptions. The sync screen listens for that same action, so the two sides are only linked by matching text in separate files. A typo or a package rename on either side would quietly break the progress display. The adapter should use the sync screen's own definition of the action. While in this file, the vaguely named Retrofit call variables should get clearer names.

Right now each step in the adapter builds a Retrofit call and enqueues it: postCustomers, getCenters, getPayments, postPayments, getUsers and getSubscriptions. When a step succeeds, it bumps tableCount and broadcasts a progress intent through sentMessageViaIntent. Every one of those broadcasts passes the action as the literal "lk.appslanka.dth.ACTION_RUNNING_SYNC". The same literal appears in several places, and the receiver's filter has to match it exactly. Nothing ties them together at compile time.

The fix is to point every broadcast at SyncActivity.ACTION_RUNNING_SYNC. The activity is the one that registers for the intent, so that is the natural owner of the name. I'm not adding a new constant inside the adapter. That would just create a second definition that could drift from the receiver's, which is the problem I'm trying to get rid of. I still need to confirm that SyncActivity already declares ACTION_RUNNING_SYNC as an accessible static String. I also need to confirm its value is exactly the current literal, character for character. If the value differs, the receiver stops getting progress updates even though everything compiles. If the activity's IntentFilter or manifest entry still uses its own literal, it should probably be moved onto the constant too, but that needs a look.

Each step gets exactly one replacement, and the message arguments stay as they are. The student, centers, payment, subscription strings keep their "sync in progress" suffix. The payments and users messages stay without it. The tableCount increments and the follow-on calls, getCustomers() after posting customers and getPayments() after posting payments, keep their order. getSubscriptions also keeps its branch: a non-null customerId picks subscriptionsOfCustomer, and otherwise it falls back to subscriptions, both with the "1900:01:01 00:00:00" timestamp.

The rename from ac to call is only about readability. One detail to check: every anonymous Callback's onResponse takes a parameter that is also named call. In Java, a method parameter of an anonymous class may shadow a local variable of the enclosing method, so this compiles. It would not compile if these callbacks were lambdas. Inside onResponse, call now refers to the callback's parameter rather than the outer local. None of the bodies use the outer variable, so behaviour doesn't change. The onFailure handlers should get the same check, since they probably take a call parameter as well. getSubscriptions declares call before assigning it in both branches, and it is never captured by the inner class, so it doesn't need to be effectively final.

I'll search the file afterwards for any leftover copy of the literal string. A copy that survives would keep two sources of truth. Any other component that broadcasts or filters on this action should probably use the constant as well, though I'm not touching those here.

A test should confirm that a successful response from each fetch or post step results in a broadcast whose action equals SyncActivity.ACTION_RUNNING_SYNC. It should also check that the count and message extras come out as before. A separate assertion that the constant's value equals the previous literal would catch an accidental mismatch between the sender and any receiver still registered under the old text.